Writing a file to a WebDAV target fails whenever its destination folder already exists on the server. The server refuses to create a folder that is already there, and the processor treats that refusal as an error. An existing folder should count as made, so the save can go ahead.

Right now WebdavProcessor.mkDir builds the full name from uri plus the directory and calls sardine.createDirectory. After that it decides its result through an exists check, not from the create call. The trouble is that the create call throws before that check can run. A WebDAV MKCOL on a collection that already exists answers 405, Sardine raises that as a SardineException, and the whole save fails even though the folder is exactly where it should be. Running the exists check first would add a second round trip and still leave a window where the folder appears in between. So I would rather catch SardineException around createDirectory, swallow it only when getStatusCode() is 405, and rethrow every other status. That way the existing exists check still decides the result, and real failures such as permission or missing-parent errors keep surfacing.

The test needs a live server for more than one case, so I'm moving the Tomcat WebdavServlet setup into BeforeEach and AfterEach. Then I'll add a case that calls FileManagerTask.write with the flag asking for the folder to be made, into the already-existing out folder. It should assert that the file's content is written.